In CallClickListener, the field that holds the SunShineWebViewClient is named `outer`, which says nothing about what it is. It should be renamed after what it holds so the click handler reads clearly. Behaviour must stay exactly the same.

CallClickListener keeps a reference to the SunShineWebViewClient that created it, in a field called `outer`. In onClick it cancels the dialog, builds an ACTION_CALL intent from the stored url, and starts it through `outer.activity`. The name reads like an inner class's link to its enclosing instance, yet this is a separate final class, so it tells the reader nothing. I am renaming the field to `client`, which matches its type. The same vague-name cleanup is under way elsewhere, for example `bd` becoming `dialog` and `startFeedBackNeq` becoming `startFeedbackRequest`.

The field is private, so only the constructor assignment and the single use in onClick change. No callers are affected, and the constructor signature stays as it is. I am leaving the field non-final to keep the change a pure rename. Nothing about the call flow changes: the dialog is still cancelled first, and the intent is still started from the client's activity. A test, if one is written, only needs to check that clicking still cancels the dialog and starts an ACTION_CALL intent with the given url.